The first step of the ask-a-question flow (AskEditStep1Activity) has no automated check for its leader/area picker. Tapping the leader row should expand a picker that shows the city label and an OK button. Choosing the province label should load provinces from the server and list them by short name. Tapping the row again should collapse the picker. Today only opening the screen is verified, so a regression in the expand/collapse toggle or in province loading would go unnoticed. I want the screen-level tests to cover this interaction against a stubbed backend.

The screens test class starts a MockWebServer whose dispatcher answers every request with 404, and the existing tests only check that each screen can be started and does not finish. For AskEditStep1Activity that says nothing about the picker behind the leader row. The expandable layout_expand, the city and province labels, the OK button and the gv_province grid are never touched. Because of the blanket 404, any province request would fail anyway, so the grid could never fill in a test.

I'll teach the dispatcher one route. Requests whose path starts with /ask/areasearch get a small JSON body: errorCode 0 in result, and a single data entry with id, name, short_name "北方" and has_child. Everything else stays 404, so the other tests see no change. I'm matching on a path prefix rather than the exact path because the request probably carries query parameters such as a parent id, and those would break an exact match. I also want to keep the stub to one province so the assertion on the first grid child stays unambiguous.

The new test opens the activity and asserts that layout_expand is not shown. It clicks layout2 and checks that the picker, layout_city_label and btn_leader_ok are all shown. It then clicks layout_province_label and waits with Await.await until gv_province has children. The wait is needed because the HTTP call is asynchronous and a single looper idle may not be enough. It then checks that the grid is visible and that the first item's tv_name reads the short name, not the full name. This pins down which field the adapter binds. Finally it clicks layout2 again and asserts the picker is hidden, covering the toggle in both directions.

I use isShown rather than a visibility flag so a hidden parent also counts as hidden. The test needs new imports: assertTrue, View, GridView, TextView, the app's R, and Await. I still need to confirm that HttpUtil in this setup points at the mock server and that the adapter's item layout really uses tv_name.